In the DR-PART creation handler, the two booleans that record the declaration category are called idDRFI and idDRFIH. They are true/false flags that say whether the type is a D-RFI (type starts with "2") or a D-RFI(H) (type starts with "1"). The "id" prefix makes them read like identifiers, which is misleading in a method that also deals with real item numbers and objects. Please rename them so the names say plainly that they are yes/no checks. Behaviour must stay exactly the same, including the error message and the class that gets chosen.

Right now the method derives two flags from drRfiType. idDRFI is true when the type starts with "2", and idDRFIH is true when it starts with "1". If neither is true, it throws the "『DR-PART類別』為必要欄位" exception. After that, idDRFI is the only flag read. It picks "PGC_D_RFI" or "PGC_D_RFIH" as the subclass name. It controls whether list03 on drfi_h gets spec and whether a specification row is added to drPart. It also decides whether spec appears in the cover-page description. The "id" prefix is a naming slip. Nearby code works with item numbers, autonumber sources and drPart objects, so a reader can easily take these flags for IDs.

I'll rename them to isDRFI and isDRFIH. That follows the usual boolean naming style and keeps the rest of the name, so anyone searching for "DRFI" still finds them. I considered a bigger cleanup, such as an enum for the category or dropping idDRFIH since it is only used in the required-field check. I'm keeping this to a pure rename so the change is trivially reviewable and the validation logic stays unchanged. Both flags are local variables, so nothing outside this method can depend on their names. Still, I need to catch every use inside the method: the declaration, the validation condition, the subclass ternary, the if block guarding the spec handling, and the description ternary. Missing one would fail to compile rather than silently change behaviour.

Tests should confirm that nothing moved. A type beginning with "2" should still resolve PGC_D_RFI, set list03 and put the spec into the description. A type beginning with "1" should resolve PGC_D_RFIH and leave spec out of the description. Any other prefix should still throw the required-field exception.